The signature image tab is missing its supporting pieces. There are no routes for its inner navigation between the main source list and the URL entry step. It has no standard row for each image source. It also gives no progress feedback while a long image operation such as background removal runs. Users need a consistent source list and visible progress, and they need a way to cancel while cancelling is still possible.

The file ends after ImageBottomSheetContent. The image tab has nowhere to declare its inner destinations, no shared composable for a source option, and no dialog for reporting progress. I am adding a small serializable sealed interface, SignatureImageScreen, with Main and URL objects. Type-safe Compose navigation can then route between the list and the URL step without string routes. Each source row wraps app.ui.TitledItem with showArrow off, so the rows match the rest of the app's item styling rather than being hand-built here. I still need to confirm that TitledItem accepts those parameters.

The progress dialog is a Material AlertDialog holding a message and a LinearProgressIndicator. One thing to watch is naming. The parameter is called progressPercent, yet the remover reports a fraction from 0 to 1, which is what the indicator expects, so I note that in the KDoc rather than scaling the value. When the operation is not cancellable, dismissal does nothing and the cancel button is hidden. The call sites that navigate and show this dialog still need wiring. A test should check that cancel only appears, and dismissal only calls onCancel, when cancellable is true.